The login and message-posting screens keep the config's "allow untrusted SSL" value in fields named passwordRequired and attachDeviceInfo. The names mislead readers about when the special HTTP client is used. Names and comments should match the setting. Behaviour must not change.

Today LoginActivity fills passwordRequired from getConfig().getAllowUntrustedSsl(). The login SubmitClickListener reads that field to decide whether LoginTask gets the client from AirplaneModeUtils.createSecureHttpClient(). Its comment calls these "password-protected apps", which is wrong. MessagePostageActivity has the same problem: attachDeviceInfo holds the same config value and gates the same setHttpClient call on SubmitTask. Renaming the fields is clearer than adding a comment that explains the old names. Both activities end up with a field named allowUntrustedSsl, so it is plain that both screens follow one setting.

I rename the field in both activities and update both listeners that read it. In the login listener I rewrite the comment and rename the one-letter local h to outcomeHandler. Every branch stays the same, and setHttpClient still runs before execute. Anything else that reads the old field names, probably only code in the same package, still needs a check so the build keeps compiling. A test should pin down two things for each screen: the custom client is set only when getAllowUntrustedSsl() is true, and the task keeps its default client otherwise.